The click-reader page fragment misbehaves when its view is destroyed and recreated. Messages posted after a view comes back are lost. The layout listener keeps firing on old windows. Background load tasks started within the same millisecond overwrite each other's tracking entries, so some are never cancelled. A plugin that loses a resource competition has its data destroyed, but that dead data stays registered and can be reached later. The plugin readiness gate also checks readiness before list membership. I want the fragment to survive view recreation cleanly and keep an accurate record of its tasks and plugin data.

The fragment creates `myHandler` once, as a field initialiser, with the message callback written inline. Its type is `Handler?`, so it is probably nulled somewhere during teardown, though I still need to confirm where. Nothing rebuilds it when `onViewCreated` runs again, so after a view recreation any `myHandler?.` call silently does nothing. I'll pull the callback out into its own field so the same logic can back a fresh `Handler`. Then in `onViewCreated` I'll create the handler again whenever it is null. Keeping one shared callback avoids duplicating the large `handleMessage` body.

The global-layout `callback` is removed in `onDestroyView` through `requireView().findViewById(...).getViewTreeObserver()`. The comment in the listener already admits the window's observer can call it after the page's view is gone. That fits how `ViewTreeObserver` works. A detached view hands back its own observer, not the window's, so removing from it may leave the registration on the window's observer. I'll remember the observer the listener actually sees, `root.viewTreeObserver`, each time it runs. In `onDestroyView` I'll remove the listener from that observer if `isAlive`, then clear the reference. I'll keep the existing removal as well, since it covers the case where the listener never ran. The `isAlive` check matters because calling remove on a dead observer throws.

Both load paths store their `Future` in `mTaskMap` under `"loadData" + System.currentTimeMillis()`. Two tasks submitted in the same millisecond share a key, and the second `put` replaces the first. The replaced future then drops out of the map and is probably never cancelled on teardown. An `AtomicLong` sequence gives a unique key on every call with no other change to the map. A UUID would also work, but a counter is cheaper and easier to read in logs.

In the competition branch the losing plugin is removed from `mLivePlus` and its data destroyed, but it stays in `mPlusDataMap`, and the comment says so explicitly. Any later lookup by that name gets an already destroyed object. Using `mPlusDataMap.remove(name)` to fetch it before `destroy()` does both steps at once. I'll update the comment so it no longer describes the old behaviour. I should still check whether anything relied on the stale entry, for example to skip reloading the loser.

In the `LifeManager` gate, when `plusVertor` is non-empty, `!ready` currently returns false before the loop over `plusVertor` runs. I'll move the readiness check to after the loop and after the "list doesn't contain me" check. For callers not in the list the result is the same either way, false. What changes is that the loop runs first, and the loop body can act on its own when it finds the caller. I need to reread that body to be sure the reordering is intended for a plugin that is present but whose page is not yet laid out.

Tests should cover several things. First, a destroy-then-recreate cycle should still deliver a posted message. Second, two `loadData` calls made back to back should both leave entries in `mTaskMap` and both be cancelled on teardown. Third, after a competition the loser's name should be absent from `mPlusDataMap` and its data destroyed exactly once. Fourth, after `onDestroyView`, a global layout pass on the old window should not invoke `callback`. Finally, the gate should return false for an unlisted plugin whether or not `ready` is set.